The view-model factories call Scope.get with the qualifier first and explicit Qualifier and Function0 casts. That order no longer matches the signature we need. Every factory, including ThreeServiceViewModelFactory, should resolve its dependencies with the type first and no qualifier or parameters. Resolution order must stay the same.

Today ThreeServiceViewModelFactory builds a SearchViewModel from three lookups: SizeGuideApi, UserProfileStore and SearchHistoryApi. Each is `$this$viewModel.get((Qualifier) null, Reflection.getOrCreateKotlinClass(X.class), (Function0) null)`, so the null qualifier comes first and the class second. The other factories, such as WishPairViewModelFactory, SingleServiceViewModelFactory and DualDependencyViewModelFactory, use the same form. I am moving all of them to a call where the KClass comes first, followed by null for the qualifier and null for the parameters. The explicit casts go away. I am not adding a wrapper helper, because that would hide the lookups this file and its neighbours document in comments.

The arguments still run left to right, so the first unresolved type still stops creation before the constructor runs. Every other factory needs the same edit, including the ones that assign locals before building the view model. I should still check that the Scope.get overload I land on takes the class, then the qualifier, then the parameters. A test should confirm that a missing SizeGuideApi binding fails first even when the other two are also missing.